The hand-written binding classes in the pk, game and gift modules each implement a "ViewBinding" interface, but from three different packages. That split makes shared code awkward. All of them should implement one common root-view interface from the app.binding.base package.

Right now WinnerTeamMemberBinding and the other pk bindings implement app.binding.base.ViewBinding. The game bindings, such as RocketLevelRewardItemBinding and PlayerListBinding, implement bindingbase.ViewBinding. The gift bindings, such as TabTitleBinding, GiftPanelBinding and BackpackBinding, implement binding.ViewBinding. They all already use app.binding.base.ViewFinder, so app.binding.base is the natural common home. I could simply point everything at app.binding.base.ViewBinding. I prefer a distinct name, ViewProvider, though, because "ViewBinding" probably clashes with the androidx type of the same name. That clash makes imports easy to get wrong, which is likely how three copies came about.

The change to each class is the same: swap the import and the implements clause. The fields and bind logic are untouched. ViewProvider itself has to exist in app.binding.base and declare what the old interfaces required, probably a non-null root getter, so every class still compiles. I also need to check every caller or generic bound typed against any of the old ViewBinding interfaces. After that, the old interfaces can probably go, once nothing references them. A test should confirm that each binding is assignable to ViewProvider and returns its rootView or root.